The Lidarr bottom-bar listener implements a placeholder `SpaceClickListener` interface from an `unnamed` package, not the space-navigation library's own click-listener type. The bar's listeners should use the library's real interfaces, so the Lidarr screen's sort, queue, search, menu and add actions keep working through the library's listener API.

`LidarrNavigationListener` is the object that maps the Lidarr bottom bar to actions. Item 0 is sort, 1 the activity queue, 2 search, 3 toggling the FAB menu, and the centre button adds an entry. It implements `unnamed.SpaceClickListener`, a type whose link to `SpaceNavigationView.setSpaceOnClickListener` is unclear. The other views are moving to `com.luseen.spacenavigation.SpaceOnClickListener` and `SpaceOnLongClickListener`, beside the library's `SpaceItem` and `SpaceNavigationView` imports. So this class has to move with them, or it probably no longer fits the setter's parameter type.

The method names the class overrides, such as `onCentreButtonClick` and the item callbacks, seem to match what the library interface declares, so I only change the import and the `implements` clause. I still need to check that every required method is present. Once the other views stop using the `unnamed` interface, it can probably be removed. A test should check that each index and the centre button trigger their mapped action.